The toggle switch composable depends on a private set of helper classes: its own colour holder, drag handler, thumb-content lambda, restart block and a pressed-state helper borrowed from the trash-icon code. Most of these duplicate shared helpers the rest of the UI already uses for buttons, drag gestures and restart blocks. The toggle switch should run on the shared helpers so the duplicates can go. It must look and behave exactly as it does today: the same track, thumb and icon colours in all four enabled/checked combinations, the same drag behaviour, and the same recomposition behaviour.

Today `toggleSwitch` builds a `ToggleSwitchColors` from ten positional longs when the caller passes no colours. It reads named fields from that holder: `checkedTrackColor`/`uncheckedTrackColor` and their disabled variants for the track, `thumbColor`/`disabledThumbColor` for the thumb, and four icon colours for the thumb content. It gets the pressed state from `TrashIcons.rememberBooleanState`. It builds a `ThumbDragHandler` for the pointer input and wraps a `ThumbContent` lambda for the thumb. It registers a `ToggleSwitchRestart` as the restart scope. Each of these has a shared counterpart that other composables already use, and the key button code is to get its pressed state from `ComposeUiUtils.rememberBooleanState` as well, so I want the switch on the same footing.

For colours I'll reuse `ButtonColors`. It probably holds the same ten longs in the same order; I'll confirm against its constructor, because both constructors take bare longs and nothing type-checks the order. A mismatch would compile and quietly swap colours. The field names won't describe the switch: the checked track becomes `disabledContainerColor`, the unchecked track `borderColor`, and the disabled tracks `focusedColor` and `hoveredColor`. The thumb reads `containerColor`, or `contentColor` when disabled. The icon reads `disabledContentColor` or `rippleColor` when enabled, and `pressedColor` or `selectedColor` when disabled. I'm mapping by constructor position, not by meaning, so I'll keep the comment that says the positional arguments must match the constructor, and point it at the new type.

I could keep `ToggleSwitchColors` as a thin alias, or add switch-named accessors to `ButtonColors`. Either would keep the duplication I'm trying to remove, and the shared holder already carries exactly ten colours, so a direct swap is the smaller change. The signature's `colors` parameter and the local `colors1` both change type. Every caller that passes explicit colours, if any, needs a look.

The drag handler becomes `DragGestureHandler`. Its constructor probably expects a `runtime.MutableValue` where I hold `checkedState` as the composer's state type, so I'll cast it there. I should check that the remembered state object really implements that interface, or the cast fails at first composition. The thumb content lambda emits nothing, so a shared empty content lambda can replace `ThumbContent`. The icon colour is still provided as the local content colour around it.

The restart scope becomes `SettingsContentLambda`. It calls `ToggleSwitch.toggleSwitch` with its stored fields in the matching positions, using casts, and it does not store the trailing changed int. Its own comment says it rebuilds flags from 1 and ignores the incoming value. The comment here says the replay uses "the original changed value". I need to look at which of the two is right before I touch that comment. `SettingsContentLambda`'s field names also don't line up with the values I pass, so I'll match its constructor by position, not by name.

Tests should render the switch in all four combinations of `enabled` and `checked` and check the track, thumb and icon colours against what the current holder produces. That pins down both the constructor order and the field mapping. They should also drag the thumb past its midpoint and confirm `onCheckedChange` fires, press it and confirm the pressed state drives the thumb, and force a recomposition through the restart scope to make sure the switch comes back with the same modifier, colours and interaction source.